The mirror edit screen still uses the old item types from the lib resource package (ImageResourceItem and ResourceItem). The rest of the app now describes stickers, effects, frames, backgrounds and filters with the common resource types, StickerItem and StickerInfo. Because of this mismatch the screen no longer fits the bar views and selection listeners it uses, and the project does not build cleanly. Please move the mirror edit screen onto the common types. Picking a sticker, effect, frame, background or filter must behave exactly as it does now. Nothing the user sees should change.

The mirror edit activity wires up several bars, and each one reports a picked item through its own callback. BarView's onItemClick hands over a sticker, and the activity adds it to the canvas only while getStickersCount() is below 20. EffectBarView and FrameBarView send an icon and an item through onIconSelected. The activity casts that item to MirrorRes and compares its name to switch the LayoutType and resize the canvas. The background callback passes the item on to setBackGroundRes. StickerSelectListener implements FilterBarView.OnItemSelectListener and gets the item, a type string, a resource type and a position. Every one of these signatures is typed against ImageResourceItem or ResourceItem from the lib resource package.

The problem is that the item model now lives in the common resource package. StickerInfo is the base for anything a strip, grid or list shows: a name, an icon and an optional caption. StickerItem is probably its image-bearing counterpart. StickerInfo is also becoming Serializable, which suggests these are the types that get passed around from now on. The activity still imports and overrides with the old types, so its overrides probably no longer match the interfaces. That has to be fixed in this file.

The fix I choose is a straight type substitution. ImageResourceItem becomes StickerItem, and ResourceItem becomes StickerInfo, in the imports, in each overridden callback, and in the local mapSticker variables. I could add adapters that turn new items back into old ones, or keep the old classes as thin subclasses. Both would leave two parallel models in place and hide the mismatch. Renaming the types in the callbacks keeps the bodies unchanged: the 20-sticker cap, the name-to-layout mapping, and the saved selection positions all stay as they are.

Some things still need a look. The (MirrorRes) cast now assigns into a StickerInfo, so MirrorRes has to extend StickerInfo, or the compiler will reject the assignment. I need to check its declaration. setBackGroundRes on the mirror operation view receives the item directly, so its parameter type must accept StickerInfo. The sticker path in onItemClick probably hands the StickerItem to the canvas or to a bitmap loader, and those calls should take the new type too. In the frame callback a null icon is ignored and the position is not saved. That guard does not depend on the item type, so it stays the same.

Other places must move along with this file. BarView, EffectBarView, FrameBarView and FilterBarView must declare their listener methods with the new types, or my overrides will not compile. The sticker store's getStickerGroups() should produce groups of the new items. Any other screen that still imports from lib.resource needs the same treatment. After that, the old package can probably be dropped. The loader setup in the gallery code is being renamed to the standard setProjection, setSortOrder and LoaderManager calls as part of the same cleanup, but it does not touch this activity.

For testing, I would exercise each callback with a concrete item. Picking a sticker below the cap adds it, and picking one at the cap shows the toast instead. Picking "3d_apple" in the effect bar and "g2_1" in the frame bar each set the same LayoutType as before and update the saved selection position. A frame pick with a null icon leaves frameSelectPos untouched. A null background is ignored, and a non-null one reaches setBackGroundRes. A filter pick still reads lastSelectedState before overwriting it.